The learn screen's tab adapter is exposed on `LearnFragment` under a misleading name, `scrollHelper`, although it is a `LearnTabsAdapter` that feeds the filter tabs. Rename it so readers can tell what it is, and keep the tab behaviour exactly as it is.

`LearnFragment` holds a `LearnTabsAdapter` in a property called `scrollHelper`. In `LearnUpdateHandler`, the branch that sets up `rvLearnFilters` attaches it as the RecyclerView adapter. It then passes `item.tabs` to it and gives it a `TabSelectionListener(fragment, 1)` for `onTabClick`. The name suggests scroll logic, so anyone reading the handler has to look up the declaration to learn it is the tabs adapter. A name that matches the type, `tabsAdapter`, fixes this without adding a wrapper or changing behaviour.

The property is public on the fragment, so every reference has to follow the rename. Beyond this handler, other places that touch it still need a look and probably need updating too. While I'm in the fragment I'm tidying related naming: the `ImpressionTracker` import alias and the redundant cast. The handler logic stays the same, including fixed size, layout manager, tabs, listener and clearing `chipGroup`. A test should confirm the filter list still gets the tabs adapter with the given tabs and the click listener attached.